PageTabsFragment no longer compiles against the current app code. The page request classes have moved from the search package to a requests package, and the current app now exposes its colours through its theme rather than a colours object. The tab strip should keep showing the app's accent colour for the selected tab text and the indicator, and the fragment needs to build again.

Right now PageTabsFragment imports PageInfoRequest and PagesByIdRequest from com.valrorio.appviewer.search. It colours the tab layout through MeridianApplication.getCurrentApp().getColors().getAccentColor() in two places: the selected text colour, which is only set when getActivity() is non-null, and the selected tab indicator colour. Those request classes now live under com.valrorio.appviewer.requests. The same kind of migration is happening in the sibling fragments, which move to getTheme(). So I am repointing the two imports and switching both accent lookups to getTheme().getAccentColor().

I am not adding a local helper or a fallback colour. Other screens call getTheme() directly, and that keeps this file consistent with them. The unselected grey and the getActivity() null guard stay as they are. The other getColors() and getBranding() callers are being moved in the other fragments, and anything I have not touched still needs a look. To check the result, I would confirm the fragment compiles and that a tab still renders in the accent colour once selected.